Error logging in Rx `onError` handlers is spread across several helper objects: `LogHelper`, `LogUtils`, `LogOutline` and `ErrorLogger`. Some call `logError` and others `logThrowable`. We want every place to call one shared error-logging function, so the style is the same everywhere and nobody has to guess which helper to use.

In `ConnectedLocationUploader`, the `subscribeBy` `onError` handler calls `LogHelper.logError` with a message, the throwable and `SLog.Companion`. `onNext` passes each `DeviceInfo` to `uploadLocationAction`. Other classes do the same job through `LogUtils`, `LogOutline` or `ErrorLogger`, and `LogoutDialogFragment` uses `LogHelper.logThrowable`. There is no functional bug. The problem is that the same operation is reached through several names.

I'll import a top-level `logError` and drop the object qualifier at each call site. The message, throwable and logger arguments stay exactly as they are, so each call site changes very little. I could instead pick one existing object and point everyone at it, but a plain function is shorter and avoids arguing over which helper wins. Some callers pass `SLog` and others `SLog.Companion`, so the function must accept both. I also need to check that `logThrowable` behaves like `logError` before I switch that caller.

Every remaining caller of the old helpers has to move too. Whether the old objects can then be deleted still needs a look. A test should confirm that an upstream error is logged with its message and does not crash the stream, and that `onNext` still invokes `uploadLocationAction`.